Callers that fetch a shoe's collocations, or a series' shoes, have to force-cast the results back to the element type or to ArrayList. These unchecked casts raise compiler warnings and hide type mistakes until runtime. The data access layer should return properly typed collections, so call sites read them directly and any type mismatch shows up at compile time.

Today ShoesActivity casts the element returned by shoeStyle.getShoes().get(row) to ShoeMainDto. In loadCollocationsSuccess it also casts the result of CollocationDao.getShoeCollocations to ArrayList<CollocationMainDto>. The same ArrayList cast appears in ShoeCollocationsActivity, SearchActivity and CollocationActivity. The cause is probably loosely typed signatures: getShoes is likely raw or Object-typed, and getShoeCollocations probably declares a raw or plain List return. The cleaner fix is to tighten those signatures: give getShoes a ShoeMainDto element type, and have getShoeCollocations declare ArrayList<CollocationMainDto>. Every caller then drops its cast, rather than each site keeping the cast and suppressing the warning.

Declaring ArrayList rather than List matters here. The intent code next to these calls depends on an ArrayList, so I still need to check that the DAO really builds an ArrayList and does not return some other List. Other callers of both methods need a look as well. The comments saying the cast requires an ArrayList no longer match the code and should be reworded. A test should check that getShoeCollocations returns an ArrayList holding CollocationMainDto items for a known item code, and that every element of getShoes is a ShoeMainDto.